The `headers` field of the `Bundle2` message is typed as an array of `EventBundle`. The header entries are single events, though, not bundles, so the Java type does not match what field 2 is meant to hold. Callers that build or read a `Bundle2` get the wrong element type and have to work around it. The field should hold plain `Event` messages everywhere: when it is built, when its size is computed, when it is written and when it is parsed. The wire field number and the behaviour of the repeated field must stay exactly as they are.

Right now `Bundle2` declares `headers` as `EventBundle[]`. The constructor fills it with a shared `EventBundle.emptyItems` array, which is created lazily under `ProtoUtil.lock` with a double-checked null test. The size computation and `writeTo` both loop over `headers`, skip null elements and emit each one as a message on field 2. The merge path builds a new `EventBundle[]` by appending incoming elements after the existing ones, reading each one with `input.readMessage`. So the element type appears in the declaration, the shared empty-array setup and three loops. All of these have to switch to `Event` together, or the code will not compile.

I am keeping the structure exactly as it is and only changing the type. That means using `Event.emptyItems` with the same lock and the same double-check, and allocating `new Event()` for each parsed element, including the last one that is read without a trailing `readTag`. The wire tag stays 2. Parsing and serialization rely only on the element being a message, so bytes written by an `Event` round-trip the same way. One thing still needs a look: `Event` has to expose a static `emptyItems` field that can be assigned, and a public no-arg constructor, in the same style as `Section`. If it lacks them, that class needs them as well.

Other files will need updating too. Anything that assigns to or reads `Bundle2.headers` as `EventBundle` will probably break, and those call sites need a look. A test should build a `Bundle2` with a few `Event` headers, including a null element, and check three things. The size it reports should match the bytes actually written. Parsing those bytes should give back equal events with the null dropped. Merging two inputs should append the headers in arrival order. A freshly constructed instance should have an empty `headers` array, not null.